The logos screen registers its document picker and its permission request through project-local contract classes, OpenDocumentContract and RequestPermissionContract. Other screens are moving to the standard AndroidX activity-result contracts. LogosActivity should launch the same picker and permission request through the platform-provided contracts, with no change in user-visible behaviour, so the local duplicates can eventually be dropped.

Right now LogosActivity builds imagePickerLauncher from OpenDocumentContract with LogoPickerResultHandler, and permissionLauncher from RequestPermissionContract with PermissionResultHandler. Both registrations happen in property initializers, which satisfies the rule that registration must happen before the activity starts. The local classes probably just reimplement ActivityResultContracts.OpenDocument and ActivityResultContracts.RequestPermission. If so, switching is a drop-in replacement: the input types stay a MIME-type array and a permission string, and the outputs stay a nullable Uri and a Boolean. I still need to confirm that the local contracts have the same input and output types, so the handlers keep compiling and callers of launch() need no changes.

I'm keeping the handler classes and the initializer-time registration exactly as they are. Only the contract argument and the imports change. FontsActivity gets the same swap, and SettingsActivity moves to StartActivityForResult. Once nothing references the old local contract classes, they can be deleted. A test should check that picking a document still delivers its Uri to LogoPickerResultHandler, that a cancelled pick still delivers null, and that a granted or denied permission reaches PermissionResultHandler as the matching Boolean.